The style class for opcode 0x1c is called FireStyle2. That name says nothing about what the style does, even though the registry lists it under the blend color tag and FAQ strings. The class should get a name that matches its blend color role, so the style table reads clearly and nobody takes it for a fire variant.

In AnimStyleBase's style table, entry 28 links the anim_tag_blend_color and anim_faq_blend_color strings to FireStyle2. That class's getOpcode returns 0x1c. Its doc comment says it has no fields beyond the base and reuses the fire jump layout for editing. The name probably comes from that shared editing layout, not from what the style does. So it reads as a fire effect, while the tag and FAQ say it is a color blend. I am renaming the class and not adding a comment to the table entry, because the misleading name shows up everywhere the class is referenced.

This is purely a rename. The entry id stays 28, the opcode stays 0x1c, and the string resources are unchanged, so behaviour should stay the same. I rename the class file and update the StyleEntry reference. I still need to search the project for any other uses of FireStyle2, such as editors, serializers, or reflection by class name, and update them too. A test should check that entry 28 resolves to a style class whose getOpcode is 0x1c and that it still uses the blend color tag and FAQ strings.